The entity models write angle constants as literal numbers. The Stingoid wing animation adds a hand-typed 3.1415927f for a half-turn, and head rotation divides by 57.295776f. These magic numbers are hard to read and easy to mistype. I want them expressed in terms of π so the intent is obvious, with the animations left unchanged.

In StingoidEntity's model, the left wing's yaw follows the cosine of limbSwing * 0.6662f times limbSwingAmount. The right wing uses the same formula shifted by 3.1415927f, so the two wings flap in opposite phase. The literal only reads as "π" if you recognise the digits. Elsewhere in the mod, EntityRunicRock and EntityPrimeDestroyer divide netHeadYaw and headPitch by 57.295776f, which is degrees per radian, for the same reason.

I'll replace the phase offset with (float) Math.PI. It is the same float value, so the wing motion should not change. The cast matters because Math.PI is a double, and leaving it out would widen the sum. The head-rotation divisors become 180F / (float) Math.PI in the other two models, to keep the style consistent. I'm not using Math.toRadians, because that would bring double arithmetic into these float fields. A test, or a visual check, should confirm that the right wing still stays exactly half a cycle out of phase with the left.